The app-start test for the crash handler stops halfway. It checks that a crash on the main thread shows the "很抱歉，程序出现异常！" toast. It never checks that the handler then ends the process, because a real exit would kill the test JVM. Crashes on a background thread are not covered at all. I want the test to confirm two things. First, the handler asks to exit with status 0 whenever it handles a crash. Second, a crash on a worker thread still shows the toast. These are the paths a user actually hits when the app dies, so they should not go unchecked.

Today crashHandlerAndActivityTrackingAreThereFromTheStart launches the app and confirms the top activity is tracked. It checks that the default uncaught exception handler is a DefaultCrashHandler, calls it on the current thread and asserts the latest toast text. A comment says the exit it schedules a second later is deliberately not run. So the part of the handler that ends the process is never exercised, and neither is a crash off the main thread.

To observe the exit without losing the JVM, I install a SecurityManager for the length of the test. Its checkPermission allows everything, so nothing else is disturbed. Its checkExit records the status in a thread-safe list and throws a SecurityException. I use a CopyOnWriteArrayList because the worker thread also writes to it. The thrown exception then surfaces from uncaughtException, so each call is wrapped to swallow it. System.setSecurityManager(null) goes in a finally block, so a failed assertion cannot leave exits blocked for later tests. I could idle the main looper and let a delayed exit run. But once the main thread has crashed, its looper is effectively gone, so I want the test to expect the exit right after the call. That is why I assert exits equals [0] straight after the main-thread crash.

The second case starts a plain Thread. It has no looper of its own, so the toast has to be posted through the main looper. After joining the worker, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I compare ShadowToast.shownToastCount() against a count taken before the worker started. Checking that the count grew by one is more direct than reusing the latest-toast text, which still holds the text from the first crash. Exits should then read [0, 0].

Whether DefaultCrashHandler already handles both threads this way still needs a look. If it does not, this test will fail and point straight at it. The method now declares throws Exception for the join, and it needs imports for Looper, Permission and CopyOnWriteArrayList.